When a voice download finishes or fails while the app is in the background, the download dialog's dismiss runs after the host activity has saved its state. That can crash the app. Closing the dialog should never crash, however late the download ends.

VoiceDownloadDialog, a DialogFragment, closes itself with dismiss() in two places. One is in onDownloadSuccess, right after it notifies the listener. The other is in the handler branch for msg.what == 2, which also shows the "download failed, retry" toast. Both run asynchronously, whenever the download ends. If the user has sent the app to the background by then, the host has already saved its instance state. A plain dismiss() commits a fragment transaction, and committing after state is saved throws IllegalStateException.

The fix is to use dismissAllowingStateLoss() in both places. It does the same removal, but the transaction is committed even if state was saved, so the dismissal may simply be lost. For a transient progress dialog that is harmless. The other option is to check isStateSaved() and skip dismissing. That would leave a stale dialog on screen when the user returns, so I won't do it. The isDialogShowing() guard on the listener callback stays as is. I'll add a short comment on why state loss is acceptable.

A test should finish a download after the host has saved its state and check that nothing crashes.